Calling getUseTemplate on a CategoriesFragmentArgs or its Builder throws a NullPointerException when UseTemplate was never set. This happens with an empty Builder, and equals, hashCode and toString can trip on it too. A missing value should read as false, the same default the bundle path already uses, so these objects are safe to inspect.

Right now getUseTemplate on both the outer class and its Builder casts the map entry straight to boolean. When the "UseTemplate" key is absent, the map returns null and the unboxing throws. The map-building path already stores false for a missing UseTemplate, so an instance from there is fine. The remaining gap is a Builder that never called setUseTemplate. The Javadoc on the getters records this as a rule callers have to follow. I'd rather the getter just report the default. Returning Boolean.TRUE.equals(arguments.get("UseTemplate")) gives false for both null and a stored false, and true only for a stored true. It needs no extra containsKey branch and doesn't change the meaning of any stored value.

The other generated Args and Directions classes get the same fix to their boolean getters, and the comments warning about unboxing are reworded or removed. A test should pin down that an empty Builder returns false from getUseTemplate without throwing. A second case should check that setUseTemplate(true) still reads back as true.